The daily value refresh (ChallengeValueRefresh) needs to store a challenge together with its habits, starting on a day it supplies itself: the start of today. The current insert helper only ever uses the UI's idea of today, so the refresh has no way to choose the day.

Right now insertChallengeSuspend casts the data source to HabitChallengeDao. It then calls database.saveChallengeWithHabits with app.ui.today() as the start. That ties the stored start to the UI's clock helper. The refresh job computes its own todayStart Instant and has to pass that value through, so the start lines up with the day the refresh is working on. I'd rather not change the existing helper's signature, because other callers probably depend on it. So I add a sibling extension that takes todayStart explicitly and forwards it to the same saveChallengeWithHabits call.

Like the other writes in this file, it assumes the data source is a HabitChallengeDao. Any other implementation fails the cast. ChallengeValueRefresh still needs a check that it calls the helper with the day's start and not an arbitrary instant. A test should confirm that the saved challenge's start equals the todayStart passed in, and that its habits are stored along with it.